On the modify-name screen, the name field (etName) can come up empty or stale instead of showing the view model's current name. It should show `vm.name` whenever the bindings refresh, including the pass that also runs the 0x4 work.

Right now executeBindings reads `vm.getName()` and then `vmName.get()`, and pushes the result into `etName` through `TextViewBindingAdapter.setText`. Both steps are gated on `(dirtyFlags & 0x3L) != 0`. A separate block runs when bit 0x4 is dirty. If a refresh has only 0x4 set, which is probably the initial or full invalidation pass, the name is never read and the field is never filled. That fits the empty field on open.

The fix is to widen both masks to 0x7L, so the read and the `setText` also run when 0x4 is dirty. Changing only the second gate would not be enough: `vmNameGet` would stay null and the field would be cleared. The null checks on `vm` and `vmName` already cover a missing view model, so a null `vm` just sets null text. The 0x4 block stays as it is. I still need to check that the flag bits are assigned the way I assume.

A test should bind a view model whose name is already set, run pending bindings, and assert that `etName` shows that name. It should also assert that later changes to `vm.name` still update the field.